The signed-in user's info has no place to keep whether the web pages switched fingerprint unlock on. The pages report it as a "true"/"false" string. The app needs that state held with the rest of the user's info, so it can use it later for that user.

UserInfo is a Serializable holder of the signed-in user's details. It already has boolean fields such as userFingerPrintToUnlock and userGesture, and a LoginType. None of these records what the pages themselves set for fingerprint unlock. The pages pass that value as a string, "true" or "false", so I want a field that keeps it exactly as they set it. I will add biometricAuthenticationState as a String with a plain getter and setter, in the same style as the other properties.

I am not reusing userFingerPrintToUnlock. That field probably carries its own meaning elsewhere, and a string also covers "not set yet" (null), which a boolean cannot. Callers therefore need to treat null and any value other than "true" as off. The code that receives the pages' call and the code that reads this state still need wiring, and whatever persists UserInfo should be checked to confirm the new field survives. A test should round-trip "true", "false" and null through the setter, the getter and serialization.